The playlist manager is not working properly. Its status, saved, loaded and expanded broadcasts go through a call named `a` on the local broadcast manager, not through its normal send method, so screens listening for these events cannot count on getting them. When a playlist finishes expanding, the player is handed the playlist as it was before expansion, not the expanded one. When the user cancels an expansion, an expansion error is also broadcast even though the cancel was already reported. Each of these events should be reported correctly and exactly once.

Every broadcast this service sends goes through `this.broadcastManager.a(intent)`. That covers the status broadcast, the playlist-saved broadcast, the error broadcast after a load, the playlist-ready broadcast and the expanded broadcast. The name `a` is unclear. LocalBroadcastManager's documented method for this is `sendBroadcast`, and the screens register their receivers through that manager, which the new player service also sends its broadcasts through. I'll call `sendBroadcast` at each of these sites. AudioCacheService makes the same `a` call for its saved, loaded, already-in-cache and error broadcasts, so it needs the same fix. Any other callers in the project still need a check.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the input playlist, not the result. The running player service therefore gets a playlist that was never expanded, while the broadcast that follows carries `expandedPlaylist.id`, so the two disagree. Passing `expandedPlaylist` makes the player and the listeners see the same playlist. That call runs on the worker thread, and AudioService keeps its running instance in a volatile static. Whether AudioService switches over to the new playlist safely from there is for that class to handle.

The last `else` treats every other outcome as a failure. It sets ERROR_EXPANDING and broadcasts an error. A cancel that happens before the playlist is built is already reported elsewhere, so a cancelled run also ends in this `else` and produces a second, misleading error. I'll guard that branch with `!this.cancelled`, so a cancel produces no error. I could clear the status or return early at the cancel site instead, but the guard keeps the decision next to the error report, and the comment will say why. I'm not changing what happens when the expansion succeeds and is cancelled afterwards.

Tests should register a LocalBroadcastManager receiver with category DEFAULT. They should check three things: the expanded broadcast arrives with the expanded playlist's id, the player service receives that same expanded playlist, and a cancelled expansion sends no ERROR_EXPANDING broadcast while a real failure still does.